The "My location" test in HostActivityTest counts any accessibility event whose text matches the expected string as an announcement, whatever its type. It also repeats matching logic that MyLocationLayerTest already has for checking announcements. I want the test to pass only when a real announcement of "Your location: Champ de Mars, Paris" is sent. Both tests should judge announcements the same way, so they cannot drift apart.

Right now the test clicks the "My location" button and checks that the camera moves to the Eiffel Tower coordinates. It then builds the expected text with the surrounding brackets already in it. It polls up to 100 times, sleeping 100 ms each time, and ORs a flag over every event in shadowOf(accessibility).getSentAccessibilityEvents() whose text matches. It never checks the event type, so a focus or other non-announcement event with the same text would pass. MyLocationLayerTest already has a private announced(manager, text) helper. It filters on TYPE_ANNOUNCEMENT, adds the brackets itself, and returns the matching event or null.

Copying the type check into this test would leave two matchers to keep in step. I'll make that helper public, give it a short doc comment, and import it statically. The expected string then drops its brackets, because the helper wraps the text itself. The loop condition becomes a null check on the helper's result, and the final assertion becomes assertNotNull, so the flag and the AccessibilityEvent import both go. The polling bounds stay as they are. One thing to accept is that the test now depends on a test class in the streetview package, which is probably fine for test code.